The fragment lists in GroupMemberListActivity, PerfectInfoActivity and LoginActivity carry numeric suffixes (fragments5, fragments7, fragments6). The numbers mean nothing and make the code harder to read. Each should be named plainly as the activity's fragment list, with behaviour left unchanged.

In GroupMemberListActivity the private field fragments5 holds the pager's pages. The member fragment is added first and the review fragment second, to match tabTitles, and the list is then passed to DefaultViewPageAdapter through setFragments. The "5" suffix has no meaning I can find. The sibling activities have the same problem: PerfectInfoActivity uses fragments7 and LoginActivity uses fragments6. Each field is private to its class, so plain "fragments" cannot clash across activities. I am renaming the field rather than, say, moving it into BaseActivity. The activities' lists do not all share one element type and adapter, and LoginActivity uses BaseFragment with an anonymous FragmentPagerAdapter, so a shared field would not fit.

This is a pure rename. I need to update every reference in each class: the two add calls and setFragments here, the five add calls, setFragments and the onGlobalLayout lookup in PerfectInfoActivity, and the two add calls, getItem and getCount in LoginActivity. Anything I miss will fail to compile. The order of adds has to stay exactly as it is, because the tab titles and setCurrentItem(1) rely on page indexes. No new test is needed beyond a successful build and the pagers still showing their pages in the same order.